The playlist manager's default cache expiry is a bare number, 86400000L. A reader has to do arithmetic to see that it means one day, even though the comment promises a one-day default. The default should state its meaning directly without changing behavior, since neighbouring code is being cleaned of magic numbers too.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the playlist manager falls back to 86400000L milliseconds. The comment above it calls this a 1-day expiration, but nothing in the literal itself confirms that. Someone changing it could easily drop or add a zero. The Android framework already provides DateUtils.DAY_IN_MILLIS, which is exactly that value, so I'll use it. That means importing android.text.format.DateUtils. I prefer this to a private constant in this class or to spelling it out as 24 * 60 * 60 * 1000L, because it reuses a well-known name and keeps the long type without overflow concerns.

Nothing else in this method needs to change. The maxageMillisecs value is still passed to loadPlaylist exactly as before. Callers that supply their own max age are unaffected. A test should confirm that an intent without the extra still leads loadPlaylist to treat a file just under a day old as fresh and one just over a day old as expired.